The Robolectric UI tests each carry their own copy of the same helpers. Each defines a private extension that collects the visible texts under a view. Each also starts the stub server with an explicit port and data directory that repeat its defaults. The signed-in setup is written out inline as well. SearchActivityTest is one of these and follows the same pattern as the home tests. I want these tests to rely on the shared test support instead of private copies. That way a fix to text collection or server startup happens once, and the tests read as their scenarios rather than as plumbing.

SearchActivityTest defines a private View.texts() extension. It returns nothing for a view that is not VISIBLE, returns the single text for a TextView, and walks the children of a ViewGroup in order. The tests call it on search.binding.resultsList to check for "Nature", "Technology", "Results: 1", "Results: 2" and the humpback whale row. HomeActivityTest has the same function verbatim. The setup in both calls StubServer(8089, File("stubs/server/data")). The no-argument StubServer() already appears in the splash test, so that port and path are probably its defaults. I should confirm that before relying on it, because a different default would quietly point these tests at other stub data.

The fix is to move text collection into RunApp's companion as texts(v: View). RunApp already holds find and printTexts, so the new helper sits next to similar ones. It needs exactly the same semantics, including the visibility check coming before the type checks. That order matters because a hidden ViewGroup must contribute nothing, and that is what keeps the category list out of the results once a query runs. I considered keeping an extension function in RunApp. I prefer a plain function because the call sites are few and an explicit RunApp.texts(...) is clearer. Once the local helper goes, this file no longer needs its View, ViewGroup, TextView and java.io.File imports.

Other files change alongside this one. HomeActivityTest drops its copies of list(), texts() and tab() and imports RunApp.Companion.tab, so a shared tab has to exist with the same behaviour. SignedInTest's inline login becomes RunApp.signIn(activity, identity), which wraps browserStep and the settle loop on SessionRepository. The splash test swaps a raw resource id for R.string.splash_text_error.

The search assertions stay as they are, so the tests themselves show whether the refactor holds. An empty query sends no search POST. "whale" yields "Results: 1" and a row containing "humpback whale". Opening with the Nature category shows that title, yields "Results: 2" and records a search request. If texts() handled visibility differently, the category rows would leak into the results and these checks would catch it.